On the download list screen, tapping 清空 and confirming requests the recommendations again. The new results get appended to the list already shown, so every recommendation then appears twice (issue 20). After a 清空 the recommendation grid should show each item only once.

Today onDateResponse ignores a null response and any reply without data.list. Otherwise it appends the parsed AppBeen list to hejiList and shows ll_recommend. Each request asks for page 1, so a second request after 清空 brings back the same items, and appending them doubles the grid. The fix is to clear hejiList before adding when a valid reply arrives. I could instead skip the request when the list is already full, or remove duplicates by id. But the request is for page 1, so its results should replace the list, and clearing keeps any fresh data. Replies that are null or an error still leave the current list alone, because the clear runs inside the validity check. The doc comment that says results are appended needs updating too.

The test opens the screen and reads the count from the lv_like GridView's adapter. It taps tv_right, confirms with btn_sure in the dialog, lets the work settle, and checks that the count has not changed.